VoicePlayer compares ExoPlayer playback states against bare numbers (4, 3, 2). A reader can't tell what each branch handles without looking the values up, and the code is fragile if those values ever change. The comparisons should read by meaning while playback behaviour stays exactly the same.

Right now onPlayerStateChanged calls stop() when playbackState is 4 and posts VoicePlayer::onReady to UiHelper.mainHandler when it is 3. In pause(), the paused flag is set early when getPlaybackState() returns 2, and the comment explains that by calling it "state 2". These are the ended, ready and buffering states of the Player interface, which the class already implements through Player.EventListener. So I can use Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING directly, with no new import and no local constants of my own that could drift from the library's values.

The comment in pause() should drop "state 2", since the named constant now says it. Behaviour must not change: the ended/ready branch order stays, and pause still sets paused only while buffering before calling setPlayWhenReady(false). A test, if wanted, should check that ending triggers stop(), that readiness posts onReady, and that pausing during buffering sets paused.